Shapes whose adjustment list has fewer entries than the shape reads currently crash with an index-out-of-range error when rendered. Each missing adjustment should fall back to that shape's default value, so that partially specified shapes still draw instead of failing.

In sprosa, once spr___3.spr___4 is non-null and its spr___2 list has at least one entry, the code reads indices 0, 1 and 2 unconditionally through spraKC.spr___47. A list holding one or two values therefore throws on get(1) or get(2). The only guard is the size() > 0 check, which protects index 0 and nothing else. The else branch already holds defaults for the case where no adjustments are given, and long1 starts at 25000 there.

I plan to guard each later read with its own size check and fall back to 50000 for long2 and 12500 for long3. This keeps index 0 as it is and leaves the empty-list branch unchanged. I would rather do this than pad the list elsewhere, because each shape knows its own defaults. Ideally those defaults match the else branch, and I need to confirm that they do. The same pattern applies to sibling shapes such as sproRa, sprcua, ShapePainter, sprASa, ArrowShape and spruSa. A test should render the shape with one, two and three adjustments and check that it does not throw. It should also check that the missing values equal the defaults.